The UI bridge code is full of bare numeric limits: a 20-character cap on navigation bar, toast and dialog titles, a maximum of 3 navigation bar buttons, and toast durations clamped between 1500 and 10000. The same literals are repeated across several methods and files, with nothing tying them together. That makes them hard to read, easy to let drift apart, and tedious to change. Every such limit should be defined once in a shared place and referred to by name. Runtime behaviour must not change at all, including the differing truncation styles.

Right now WMUIJSBridge spells its limits out as literals. The navigation bar title setter cuts to 20 characters with no ellipsis. The navigation bar options handler rejects a list larger than 3 with PARAM_INVALID_ERROR_CODE and "navigationBarOptionsList size too long". The loading path turns a title longer than 20 into its first 20 characters plus "...". The toast path raises durations of 1500 or less to 1500, caps larger ones with Math.min against 10000.0, and truncates the text the same way the loading path does. The number 20 appears in three separate places in this file alone, and WmCustomDialogModal repeats it for its title.

These are all the same product rules, but nothing connects them. If someone changes one 20, the others silently disagree. Reading "> 3" or "<= 1500" also tells a reader nothing about what it means. The fix is to refer to named constants in WmBridgeConstant, a class this file does not import yet, for the title length, button count, and default and maximum toast duration.

I could define private static finals inside WMUIJSBridge, which is the smaller change. But the dialog modal and the equipment bridge carry the same kind of literal, and MAX_TITLE_LENGTH is shared with the dialog title. A single shared constants class is the only way one definition can serve every file. The dialog also gets a button-text length of 4. The equipment bridge gets names for "none", -99 and -50, and the dialog's -1 and -2 become MATCH_PARENT and WRAP_CONTENT.

The constants have to keep their exact values, and they have to keep the comparisons exactly as they are. The navigation bar title uses "> limit" with plain substring. The loading and toast text use "<= limit" else substring plus "...", so a title of exactly 20 characters stays untouched everywhere. The button check still counts the raw list before empty-text entries are dropped. The toast maximum is compared through Math.min(double, ...) and then cast to int. TOAST_MAX_DISPLAY_DURATION must therefore work in that position whether it is an int or a double. TOAST_DEFAULT_DISPLAY_DURATION is assigned straight into an int, so it must be an int. The existing comments quote 20, 3, 1500 and 10000, and they stay correct only if the values match. They probably still read fine alongside the names.

Tests should pin the boundaries so a wrong constant value shows up. For navigation bar titles: 20 characters stay intact, and 21 become 20 with no ellipsis. For loading and toast text: 21 characters become 20 plus "...". For buttons: 3 entries pass and 4 fail with the size error. For toast duration: 800 gives 1500, 1500 gives 1500, 3000 gives 3000 and 20000 gives 10000. For dialog buttons, 5-character text becomes 4 characters.